When the circle progress bar is given a new target percent while an earlier animation is still running, both animations keep updating the displayed value and the arc flickers between them. Only the most recent target should ever be animated and shown.

Right now setTargetPercent builds a fresh ValueAnimator from 0 to the clamped target and starts it, but keeps no reference to it. If the method is called again within the 600 ms duration, the earlier animator keeps running. Its update listener writes percent and calls invalidate, just like the new one, so the two fight over the same field. The arc jumps back and forth, and it can end on the old target if that animator finishes last.

I'll hold the current animator in a nullable field and cancel it before starting a new one. This still restarts from 0 each time, which keeps the existing behaviour. Animating from the current percent would be a separate change. Cancelling an animator that has already finished, or that is null, does nothing, so the first call is fine. A test should call setTargetPercent twice in quick succession and check that percent settles on the second target. Cancelling on detach would also be good to look at, but I'm not doing it here.